The three failure callbacks in ReadDetailPresenter call the loading dismiss helper by its full package path, while the rest of the file presumably uses the short name. The calls should be made consistent and readable, with behavior left unchanged: dismiss the loader, show the error toast, log it.

Each of the three request chains in this presenter has an error handler, the overridden a(d_2 e). It calls com.zalredor.saidthetree.utils.LoadingUtils.dismiss() with the full package path, then shows e.getMessage() through ToastUtils.showShort and logs it with b_2.b("onFail", ...). The full path is noise. It makes these handlers look different from the surrounding code, which uses short names like ToastUtils. I'll switch all three to plain LoadingUtils.dismiss() so they match.

This only works if the short name resolves to the same class. The file probably already imports com.zalredor.saidthetree.utils.LoadingUtils. I still need to check that import, and confirm there is no second LoadingUtils from another package that the short name could bind to instead. If the import is missing, I'll add it. Nothing else should change: the toast text, the log tag and the call order stay as they are. So a test only needs to confirm that the file compiles and that a failed request still dismisses the loading indicator.